Merely loading the class that holds the toast helpers and the cached screen density requires the main looper. Where it isn't available, the whole class probably fails to initialize, breaking unrelated static state like `d_4`. The class should load anywhere, while toasts still show on the main thread.

Right now `y` builds a static final `mainHandler` from `Looper.getMainLooper()` during class initialization. `toast` and `cancel` post their work through it. So any first touch of the class, even just reading or writing the density field `d_4` that the PDF catalogue tree caches, builds that Handler. If that runs where no main looper is set up, for example a plain JVM test or some early code path, it probably throws and leaves the class unusable. The dependency belongs only to the toast paths.

I'll drop the static field and create `new Handler(Looper.getMainLooper())` inside `toast` and `cancel` at the moment of posting. A lazy holder class or a lazily set field would also work. But a Handler is cheap, these calls are rare, and a per-call instance avoids extra state and any thread-safety question around lazy initialization. Behaviour is unchanged: each post still runs on the main thread, and each one still cancels the previous `toast`. A call made without a main looper can still fail, but only at call time. A test should touch `d_4` without a looper and expect no failure. It should also check that `toast` still replaces the prior toast on the main thread.